The servers screen misbehaves once its view is rebuilt, for example after visiting another screen and coming back. Each return seems to stack another set of reactions, so list updates, the progress dialog and the country details can be handled more than once. Separately, pressing back from the servers screen is meant to reset to the first tab, but the tab never changes. Both should behave the same on every visit, not just the first.

Today ServersFragment subscribes to updateServersListLiveData, isNeedShowProgressBarLiveData and showDetailsCountry with the fragment itself as lifecycle owner. The fragment instance outlives its view, so each time the view is created again, a new observer is added and the old ones stay registered. A single emission then runs adapter.addButch several times, toggles the progress dialog repeatedly, and redraws the selected-country header repeatedly. Older observers still act through binding and requireView(), so they probably touch whatever view is current rather than failing. The fix is to observe with viewLifecycleOwner so each observer ends with its view. I prefer that to removing observers by hand in onDestroyView, which is easy to get wrong. SettingsFragment has the same pattern, including binding.lifecycleOwner, and needs the same treatment.

The back handler also does nothing useful. getTabAt(0) returns a TabLayout.Tab, which is not a View, so the safe cast to View always gives null and performClick never runs. Calling select() on the tab is the direct way to switch it. The handler still posts null to showDetailsCountry, shows VpnFragment and returns false, so those parts stay as they are. For tests, the behaviour to pin down is exactly one reaction per emission after leaving the screen and coming back. For settings, that means exactly one showing AlertDialog for a refused password change after returning from the purchase screen. Back from servers should also select the first tab.